The method on Card that gives back a card's suit is called getRank. Its own doc comment says it returns the card suit, and for index 53 it returns 5. The canvas uses this value to pick which face sheet to draw from, and the comment on the hand-card drawing also says "rank". Anyone reading the drawing code will think the sheet is chosen by rank when it is chosen by suit. The accessor and every place that calls it should say suit, so the code means what it says.

Right now Card.getRank() returns the suit. The doc comment above it says "@return card suit", and it has a special case that returns 5 for index 53. In the canvas, drawHandCard and the two loops that draw cardTarget[t] all index cardFaces with getRank() - 1. That picks one sheet per suit. Then (getIndex() - 1) / 4 * 17 picks the 17 px column inside that sheet. So the name is simply wrong. The logic is fine, but the comment on drawHandCard repeats the wrong word and calls it "cardFaces[getRank() - 1]".

I'm renaming the method to getSuit and not adding a second accessor. A deprecated getRank alias would keep the misleading name around, and a rank accessor could one day be added under that name with a different meaning. A straight rename makes the compiler show every caller. In this file I change the three drawImage calls and the drawHandCard comment. Nothing else in these methods changes: the clip rectangles, x/y offsets and anchor 20 stay as they are. Other classes that call getRank still need a look across the project, because every one of them must switch or the build breaks.

This is behaviour-neutral, so a test should pin down that getSuit returns exactly what getRank did. It should check index 53 → 5 and a sample from each suit range, so it still holds that cardFaces[getSuit() - 1] stays within the array for every index the game produces.